The constructor of DependencyContainer takes its modules under the names appComponent2, contextModule2 and networkModule2. The "2" suffix means nothing, while the fields they fill are called plainly appComponent, contextModule and networkModule. The long wiring code therefore reads as if two different components were in play, which makes the ordering-sensitive bindings harder to follow and review. I want the parameters to carry the same clear names as the fields they populate. Construction and every binding must behave exactly as before, with no change in which provider receives which dependency.

The constructor receives five arguments: a ps app component, an oy state module, an e90 context module, an x70 network module and an ns shared module. It stores three of them in fields and then builds a long chain of providers. Some are wrapped in vm1.a so they are created once and reused. Others, like sessionProvider, are bare factories that build a new value on each get(). Throughout the body the code reads through the parameters directly, for example appComponent2.f2.M, appComponent2.C and networkModule2. In a few places it goes through the fields instead, such as ps.n(this.appComponent) or the local psVar taken from this.appComponent. stateModule and sharedModule already have clean names. Why only three parameters carry a numeric suffix is unclear, and the suffix says nothing about what the argument is.

The trouble is readability, not behaviour. Each of the three suffixed parameters sits next to a field with the unsuffixed name, and that field is assigned from it on the first lines. A reader therefore sees two names for one object. In the dense u70 and m80 argument lists it is tempting to wonder whether appComponent2 is a second, different component. The class comment stresses that assignment order matters and that a provider handed a still-null field fails when first resolved. Anything that muddies which value is being read makes that rule harder to check.

I will rename the parameters to appComponent, contextModule and networkModule and update every use in the body. Another option is to route all reads through the fields with this.appComponent and so on, which the code already does in a few spots. I prefer the rename because it keeps each use pointing at the argument itself. That means reading order cannot depend on whether a field has been assigned yet, and it is a purely mechanical change. The mixed style where ps.n(this.appComponent) and psVar still go through the field stays as it is. Those reads happen after the field assignment, so they see the same object.

The one edge case is shadowing. Once a parameter and a field share a name, a bare appComponent inside the constructor means the parameter. Only the this. prefix reaches the field. The three field assignments must keep this. on the left-hand side, or they become self-assignments and leave the fields null. That would break every later this.appComponent read and any method that uses the fields. Elsewhere, a bare name now binds to the parameter. It holds the same reference the field is given, so every provider receives the same argument it did before. I also have to catch every occurrence, including those split across wrapped lines in the j90Provider, m80 and yc0 calls. Any missed appComponent2 would fail to compile, and the compiler will flag it.

Nothing outside the constructor should need to change for this file. The signature's types and parameter order stay the same, and Java callers do not depend on parameter names. Other files are changing alongside this one. Any of them that instantiate this class or have similar suffixed parameters are probably worth a look for consistency, but they do not need this rename in order to compile.

A test should pin down that the rename is behaviour-neutral. It should build the container with known module instances and confirm that the appComponent, contextModule and networkModule fields hold exactly the objects passed in, not null. It should also resolve a few providers from different parts of the chain, such as the requestBuilderProvider, the delegate-bound j80Provider and the rb0Provider. This shows they still get their dependencies and that scoped providers return the same instance on repeated gets.